The payment history screen is tied directly to PaymentHistoryVM, a concrete ViewModel that builds its pager from the database. Callers need a common view model type that pages payment history from a start date, so the screen no longer depends on this one implementation.

Right now PaymentHistoryVM extends ViewModel directly. Its paymentHistoryElements(startDate) builds a Pager with PAGE_SIZE_PAYMENT_HISTORY and a PaymentHistoryPagingSource, using the injected paymentHistoryRepo. Anything that wants the payment history stream has to hold this exact class. I want an abstract base view model that declares paymentHistoryElements(startDate: Date): Flow<PagingData<PaymentHistoryUiModel>>. PaymentHistoryVM then extends that base and overrides the function. An interface would also work, but the consumers expect a ViewModel, so an abstract class extending ViewModel keeps the lifecycle type and states the contract in one place.

The pager setup and the injection stay as they are. Only the supertype and the override modifier change. The ViewModel import in this file is probably unused afterwards and can go. The injection bindings and the screen that obtains this VM still need a look, to confirm they can refer to the base type. A test should pin down that the VM, used through the base type, still returns paged items from the given start date.